The decimal input filter on EditText behaves wrongly. Typing over a selection keeps the selected text and adds the new character after it, where it should replace the selection. A second dot that arrives as a styled span, not a plain string, is let through. Editing amounts should act as users expect.

The filter returns `dest.subSequence(dstart, dend) + sourceText`, both in the branch that deals with text already past the decimal point and at the end of `filter`. When dstart equals dend that adds nothing, so plain typing looks fine. When text is selected, though, the selected range is sent back along with the new text, so the replacement does not happen. The InputFilter contract asks for the text that replaces source, and nothing more, so the fix is to return `sourceText` in both places. The dot and zero checks call `POINTER.equals(source)` and `"0".equals(source)` against a CharSequence. A SpannableString is never equal to a String, so an inserted span holding "." gets past the guard. Those checks should compare `sourceText` instead.

The tests should cover these cases. Inserting a SpannableString "." into "1.2" leaves the text as "1.2". Replacing the range 1–2 of "12.3" with "5" gives "15.3". Replacing the range 0–4 of "15.3" with "7" gives "7".